The Javadoc comments in SelectDriverTest start with bare references: "J24:" on the class and "33, 44:" on wholeNumbersShowInTheDriversCard. Readers can't tell what these refer to. The comments should just describe the behaviour under test, so they stay clear to anyone reading the tests.

The class comment on SelectDriverTest opens with "J24:", and the comment on wholeNumbersShowInTheDriversCard opens with "33, 44:". The prose after each prefix already says what is tested: offers reaching the screen, picking and submitting, filters and timeout, and a server sending mileage and stars without a decimal point. The prefixes are probably issue or spec numbers, but nothing in the file explains them. They add no meaning and will go stale.

I'll drop the prefixes and capitalise the first remaining word, leaving the descriptions otherwise as they are. Writing the numbers out in words or adding a legend would only keep references nobody can resolve. This touches only comments, so test behaviour and names stay the same and no new test is needed. Other test files may carry similar prefixes and still need a look, since the same cleanup likely spans several files.